The main-screen test for the documents sign button only checks that the pending signatures show up in the list. It never checks that tapping one of them does anything. Tapping a pending signature should open its signing page in the browser. The test should confirm this, so that a broken tap is caught and not just a missing list.

Right now the test scrolls to "Documents sign button" and clicks it. It waits for "Avenant Habitation - ajout veranda" and then only asserts that "Mandat SEPA" exists. That shows the list renders but says nothing about what a row does when tapped. No other code changes with this test, so I am checking behaviour the app should already have. A tap on a pending signature probably launches a view intent for that envelope's signing URL.

I will rename the test so it states both expectations. Then I click "Mandat SEPA" and read the next started activity from the Robolectric shadow of the application context. I assert that its action is Intent.ACTION_VIEW and that its dataString is the envelope URL for ENV-8802, which I expect the stub backend to serve for that document. Asserting the exact URL pins the mapping from row to envelope, which is stronger than just checking that some intent fired. I need to import Intent and shadowOf. I also need to check that ApplicationProvider and assertEquals are already imported in the file. If nextStartedActivity comes back null, the tap started nothing, and the test fails at once.